When a user pays for SVIP with WeChat, WeChat's "paid" answer never reaches the app. The order screen never shows "支付成功", never closes, and the account is not marked VIP, even though the backend records the order as paid. Paying through WeChat should complete the purchase in the app the same way other payment methods do.

Right now PayUtil.sendWeChatPayRequest sends a PayReq to WeChat and sets no response handler. Its comment says the pay result must be picked up elsewhere, but nothing picks it up. The WeChat OpenSDK returns the answer to an activity named after the app's package plus ".wxapi.WXPayEntryActivity". Without that activity, payResultLiveData, which the pay screens observe, is never posted. I'll add that entry activity. It hands the intent to the SDK's handleIntent, posts 1 for ERR_OK and -1 for any other pay answer, and then finishes without showing anything. It ignores all requests and any response that is not COMMAND_PAY_BY_WX. Routing everything through payResultLiveData means the existing screens need no new path. The manifest entry for the activity still needs a check.

The test should cover the whole route. PayFlow needs WeChat installed as a package, and it needs to deliver a real PayResp through MMessageActV2, not call onResp directly. That way the SDK's own intent parsing is exercised, and the test finds the started WXPayEntryActivity and launches it. In VipPurchaseTest, the order starts at state 0 after the buy click. After WeChat answers paid, the test should find the toast "支付成功", the order activity finishing, AuthAccount.isVip() true, and the order's state at 1.